Contacts imported from Google have their first and last names swapped. The family name lands in the first-name field and the given name in the last-name field. Imported contacts should show surnames as last names and given names as first names.

When an entry has a family name, the export loop in GoogleUtils writes the family name under ImportContactConstants.PRENOM. If there is an additional name, it is appended to the family name after a space. The given name is then written under ImportContactConstants.NOM. PRENOM means first name and NOM means last name, so the two keys are simply reversed. The comment describes the reversed mapping as if it were intended. The fix is to swap the two constants and rewrite the comment to match. The surrounding structure stays the same.

Only the keys change. The given name is still written only when a family name exists, and a contact with just a given name and no full name still gets no name field. The additional name still goes with the family name, now under NOM. I should probably check whether anything reading these key/value strings relied on the swapped order.

A test should use a contact with family, additional and given names. It should assert that NOM holds the family name followed by the additional name, and that PRENOM holds the given name.